Tapping the month area of the calendar home-screen widget does not reliably open the app on its month view. Whether the "home" extras get sent depends on whether the app happened to be running when the widget last redrew, not on its state when the user taps. After a redraw made while the app was open, a later tap from a cold start opens the app without the month-view hint. The tap should check the app's state at the moment of the tap, so that a cold start from the widget always lands on the month screen.

Right now the widget's update code builds the activity launch intent while it lays out the RemoteViews. It asks ZendeRaApplication whether the main activity or WeatherActivity is running. If neither is, it adds "home"=1024 and "home_src_key"="new_month". Otherwise it sends a bare intent to startActivityClass(). That intent goes into PendingIntent.getActivity with request code 102 and FLAG_UPDATE_CURRENT, and is attached to widget_month_click. The existing comment already names the problem. FLAG_UPDATE_CURRENT swaps the extras of the one PendingIntent on every draw. So whatever state the app was in at the last draw decides what the next tap sends. If the widget redraws while the app is open and the user then kills the app, the tap still sends no extras.

The cause is timing. The decision is made at draw time, but it only matters at tap time. I could try forcing a redraw whenever activities start or stop, but that means touching lifecycle code elsewhere and could still race. I could also always send the extras, but the existing branch clearly means to leave an already-open app alone, and I don't want to change that behaviour. The cleanest fix is to send the tap through the provider itself. The click becomes a broadcast PendingIntent aimed at CandalarCustomWidget with a new action, ACTION_SWITCH_HOME_MONTH. onReceive then makes the isHasActivity check and calls context.startActivity with the intent it builds. The widget already uses this pattern for ACTION_RESET_MONTH and the weather refresh actions, so it fits.

I move the same branching into a new else-if in onReceive and keep the logic identical: both activities are checked, both intents get FLAG_ACTIVITY_NEW_TASK, and the extras only go on when nothing is running. FLAG_ACTIVITY_NEW_TASK is required because the context there is a receiver context, not an activity. The PendingIntent keeps request code 102 and FLAG_UPDATE_CURRENT. Since the broadcast intent no longer carries per-draw extras, every draw now produces the same thing. ACTION_SWITCH_HOME_MONTH has to be declared as a constant next to ACTION_RESET_MONTH. I need to check how that constant and the other custom actions are handled. If the manifest filter lists each action, this one has to be added too. An explicit component intent should probably reach the receiver either way. I also need to check the order of the else-if chain so that no earlier branch catches this action.

One edge case is that starting an activity from a broadcast receiver can be limited on newer Android versions. I should probably confirm that a widget-click broadcast still gets the allowance to start an activity on the target SDK. Another is the request code. 102 now belongs to a broadcast PendingIntent instead of an activity one. Those live in separate namespaces, so it doesn't clash with any old activity PendingIntent.

A test should pin down the stale-draw case. First draw the widget while the main activity is registered as running. Then mark no activities as running and fire ACTION_SWITCH_HOME_MONTH. The started intent must carry home=1024 and home_src_key=new_month. With either activity running, it must carry neither extra. In both cases FLAG_ACTIVITY_NEW_TASK must be set and the target must be startActivityClass().